The SCF screen tests build their period dates with `new GregorianCalendar(2098, 0, 1).getTime()`. That form uses zero-based months, which is easy to misread, and it repeats the same boilerplate in every test. The period dates should read as plain dd/MM/yyyy dates, so that the tests are easier to check and keep up to date.

Today `jungeEExcluiDocumentos` in SCF0505Test fills the screen's period through `periodoNasDatas` with two `Date` values built from `new GregorianCalendar(...)`. The months are zero-based, so December is written as 11, and that makes the intended period hard to confirm at a glance. The same pattern is repeated across the other SCF tests. I am switching to a `data("dd/MM/yyyy")` helper, which the static import of `sam.cliente.Sessao.*` should already cover, the same way it covers `periodoNasDatas`. I write `data("01/01/2098")` and `data("31/12/2098")`. That is a pure readability change: the dates stay the same, and the unused `GregorianCalendar` import goes away.

I keep the call to `periodoNasDatas` here rather than folding it into a broader helper. This test goes on to fill navigation fields and checkboxes, so a one-call visualize or print wrapper does not fit. The helper has to parse strictly, or the tests could drift silently, so a malformed date should fail loudly. It should also land on midnight, as GregorianCalendar did.